In the red package type filter popup, tapping an item within 500 ms of the last applied filter skips the filter but still moves the check mark and closes the popup. The UI then claims a selection that was never applied. Rapid repeat taps should be ignored entirely.

Right now `onItemClick` throttles only part of its work. When more than 500 ms have passed since `lastRequestTime`, it updates `type`, calls `setFilter` and sets the title text. After that block, the code that resets every item's check to "0", marks the clicked one "1" and dismisses the popup runs unconditionally. So a fast second tap on a different item moves the check mark while `type`, the filter and the title keep the earlier choice. The list then disagrees with what is actually applied.

I'll return early when the click falls inside the window, and update the comment to say that such clicks are ignored. Dismissing the popup anyway could look appealing, but that would still drop a choice without telling the user. A test should cover a second click on another item within 500 ms: the check states, `type`, the title and the popup all stay unchanged. It should also cover a click after 500 ms, which applies the filter, moves the check and dismisses the popup.